When a driver submits step one of certification without choosing any other-information pictures, the request still carries otherPicOne and otherPicTwo, and their value is the literal text "null". The same can happen to the emergency-contact fields. Fields with no value should be left out of the request entirely, as workCardPic already is.

In PublicCertModel's step-one submission, workCardPic is added to the multipart body only when it is non-null. otherPicOne, otherPicTwo, sosPhone and sosContact are different: they are always added through string templates, so a null value is sent as the string "null". The comment above them already admits this. The fix is to apply the same null-guarded `?.let` pattern used for workCardPic to all four fields. That keeps the handling consistent with the existing field. Substituting an empty string instead would still send a value the server might keep.

The test I plan to add, in CertRulesTest, follows a substitute driver who gives an emergency contact but picks no other pictures. It goes through the face check to step one and then checks the held certification. It should assert that neither otherPicOne nor otherPicTwo is present. It should also assert that sosPhone is still sent as "13900000002", so that omitting nulls does not drop fields that do have values.